In the live tab's Mine → Friends list, paging does not end cleanly. An empty later page still adds the "nothing followed" row under existing users, and the loading footer does not follow whether the latest page brought anyone. The list should stop loading once a page comes back empty, and keep the placeholder only for a truly empty list.

Right now the adapter turns each fetched user into a type 200 entry in allUsers. It appends a loading entry whenever isEnd is set, and a type 202 entry whenever allUsers is empty. isEnd is not set from the page's own contents in this block, so the footer depends on state from somewhere else. The size check also does not care which page this is. When a later page comes back empty, the list probably gets a "none" row below real users, and the loading footer may never go away. The name isEnd is unclear: here true means "show the loading row".

I'll set isEnd from whether this page produced any users, and limit the 202 placeholder to page == 1. That way an empty first page still renders one row, and an empty later page adds nothing. I'll leave the flag's name alone. A Robolectric test should follow the recommended user from Mine → Friends, select Mine again, and check that the reloaded list shows that user as followed alongside the recommended users.